The stats fragments build their request lists through an unclear helper, `as.a()`, and call `UefaService` intent factories under names that no longer match the service. Switch the fetch code to readable Guava list creation and the service's current factory names, so the screens build and keep requesting the same data.

In MatchStatsFragment, `fetchMatchStats` gets an empty `List<Intent>` from `as.a()`, adds one match-stats intent built from `competitionId`, the literal season "2015", `roundId` and `matchId`, and passes the list to `requestData`. The name `as.a()` says nothing about what it does. Since Guava is already a dependency, I'll use `Lists.newArrayList()` from `com.google.common.collect`, which plainly returns a mutable list. A list that only looks like a collection factory isn't enough here, because the method goes on to call `add`.

The service factory here, `getMatchStatsIntent`, becomes `createMatchStatsIntent`, in line with the `create…Intent` naming used across the other fragments that change alongside this one. The arguments stay the same. Many fragments import and call the same helpers, so every caller has to move together or the build breaks. A test should confirm that `requestData` still receives exactly one intent carrying the same competition, season, round and match values.